The background worker threads that talk to the exam server, download the modified-test file or upload crash logs are hard to read. Their fields, parameters and locals have vague names such as paramDoctorText, text, str, localInputStream and localIOException, so a reader can't tell at a glance what each holds. I'd like these classes to use short, descriptive names throughout, and to name the owning screen the same way in each thread. Nothing they do should change: same requests, same files, same callbacks. The point is to make the networking code easier to maintain and review.

The download thread stores its DoctorText screen in a field called text. It builds a save path from the external storage root plus "ModifyTest", opens a socket to the server on port 10035 with a 3000 ms timeout, sends the GETMODIFYTEST request and copies the reply into the file. It stops when read returns nothing or when the shared flag on ExamActivity is set. On success it calls importQuestions on the screen with that path. The logic is fine. The problem is the names: "text" for an Activity, "str" for a storage root, and local-prefixed stream and exception variables hide what each value is.

I'll rename only, with no restructuring. The screen field and constructor parameter become activity, which also matches RegisterUserThread, where that name is already used. The storage root, file output stream, socket input stream and caught exception get names that say what they are. I'll do the same sweep in the sibling threads: the page-ranking sync, user registration and the crash-log upload runnable. Their byte buffers, reply strings, device-id strings and telephony managers get plain names, so all of these classes read the same way. In the upload runnable, the redundant "true == bool" test becomes a direct check of the existence boolean, which means the same thing. I'm leaving control flow, buffer sizes, the reply scan and the close-on-error handling exactly as they are, so the change stays easy to review.

The risk is in anything outside these classes. The old text field is package-visible and final, so other code may read it. FtpUploadListener is built with the runnable itself and probably reaches the screen through that field. Any such reader must move to the new name in the same change or the build breaks. I'll search the package for references to text on each of these thread types before I finish.

Because the change should not alter behaviour, a test needs to pin that down. The request strings sent for each command must be byte-identical. The download must still land at the same ModifyTest path and trigger importQuestions with it. The upload runnable must still call uploadDirectory only when the local crash directory exists. A clean compile across the package confirms that no stale field reference remains.